The script-state fields that hold an object's two command streams have misleading names. The main stream lives in `grid`, the secondary stream in `cellData`, and the secondary stream's wait counter is `flags`. Nothing about these names says "sequence" or "wait", so anyone reading GameObject or its tests has to work out what they mean. The names should describe their role, and behaviour must not change.

ObjectState carries the two command streams that GameObject runs. `grid` holds the main sequence, with cursor `turns`. `cellData` holds the optional secondary sequence, with cursor `hits`. `flags` is reset to 0 whenever the secondary stream is started or stopped, in command 15 and command 17, so it probably works as that stream's wait, the counterpart of `mainWait`. The class comment and the comments on changeSequence and runCommand already have to explain which field is which stream. That is a sign the names themselves are the problem.

This is a pure rename, with no behaviour change. I'll use `mainSequence`, `secondSequence` and `secondWait`. That matches the existing `mainWait` field and the "second" parameter that picks the stream. I'll rename everything in one step rather than add wrapper accessors, because all the fields are package-private and only used inside the package. The work covers the field declarations and constructor in ObjectState; the child-spawn assignments for bombSequences and sequences; changeSequence; commands 15 and 17; and the comments that name the fields. I still need to check other users of `flags` elsewhere, such as near the repeatCount handling. In ObjectScriptTest the assertions that reference the fields switch to the new names, and each still checks the same thing. The spawned child's main sequence must be the expected table entry. After op 17 stops the secondary stream, its sequence must be null.